On Android 6.0 and later, the customer service monitor never reacts to new images or to activity changes. Setting it up does nothing beyond the base setup, and destroying it releases nothing of its own. Setup should start watching both the internal and the external image stores and follow the app's activity lifecycle, so the floating window and storage-permission flow can run. Calling setup more than once must not stack duplicate listeners. Destroy must stop all of them, so nothing leaks or fires after teardown.

Right now `setup(MethodCall)` and `destroy()` in `CustomerServiceMonitorWithAndroid23` only call through to super. The class has `contentResolver`, `application`, the two observers `INTERNAL_CONTENT_OBSERVER` and `EXTERNAL_CONTENT_OBSERVER`, and an `activityLifecycleCallbacksAdapter`, but none of them is ever hooked up. The logic that requests storage and shows the floating window, guarded by `isShowFloatingWindowWithPermissionRequest`, is therefore probably never reached. I'll register the observers on `MediaStore.Images.Media.INTERNAL_CONTENT_URI` and `EXTERNAL_CONTENT_URI` with descendants included. I'll also register the lifecycle adapter on the application. The adapter's type lives in `com.fenretix.utils.staruct`, so this file and its sibling monitors need that import.

Setup can plausibly be called more than once from the Flutter side. Registering again each time would deliver every media change several times and leak observers. A "registered" flag would work, but unregistering right before registering is simpler. I expect both unregister calls to be harmless when the listener isn't currently registered, but I should confirm that. The result is at most one registration per listener however often setup runs. Destroy unregisters the same three listeners after `super.destroy()`.

While I'm here, the permission helper `CustomerServiceMonitorPermissionEx` is reached through its `INSTANCE` singleton. The `requestStorage2` call here has to use that accessor, and so do the camera, storage and microphone calls in the web activity. The behaviour of the permission callback is unchanged: the flag is still cleared before the result is checked, so a denial lets a later change ask again. A test should pin three things. Calling setup twice yields exactly one observer callback per media change and one lifecycle callback per activity event. After destroy, no callbacks arrive. Destroy without a prior setup doesn't throw.